The announcements (anunturi) screen's view model and its loader still use "dosar" names for announcement data. The loader function, the list flow and its duplicate alias also mislead anyone reading the code. The naming should match what the screen actually shows, with no change in behavior.

Right now `DosarListViewModel` holds the list in a `MutableStateFlow` called `dosars`. It also exposes the same flow a second time as `anunturi`, read-only. The free function `loadDosars` fills the list by calling `ApiClient.getAnunturi` and keeps the filter value in a local called `type`. Nothing here involves dosars. The two names for one list only add confusion. I'll rename the mutable flow to `anunturi` and drop the duplicate alias. I'll also rename `loadDosars` to `loadAnunturi` and the local `type` to `category`, and update the class comment to match.

I'm keeping the other aliases, `selectedCategory` and `isLoadingAnunturi`. The screen probably reads them, and renaming them is a separate job. The class name stays too. Anything else that calls `loadDosars` or reads `dosars` still needs a search and an update. After that, `anunturi` is a `MutableStateFlow` rather than a `StateFlow`, so the screen's reads should compile unchanged. A test should check that "Toate" passes null to `getAnunturi` and that the loading flag is cleared afterwards.